The FormBindingImpl binding class uses cryptic one-letter method names (j, o, p, t) where the data binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the setVariable and onFieldChange implementations that a binding subclass normally provides. The class should use the real names and fill in these contract methods, so it reads and behaves like the other generated bindings.

Right now FormBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor calls p(), which sets the flag to 1 under the lock and then calls t(). j() clears the flag, and o() reports true whenever the flag is nonzero. Functionally that is the normal binding lifecycle. The names just hide it, and the doc comment on dirtyFlags repeats the same opaque names. The sibling bindings (SpinnerFormBinding, DetailFormBinding3, FormBinding2 and others) are getting the same treatment, so this class should be renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the comment updated to match.

The layout has no variables and no observable fields. So setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false, meaning no rebind is needed. I keep the locking and the flag values exactly as they are. Whether the base class really declares these names and signatures still needs checking. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable with any id returns false.